Alnovia's data loader should accept payoff matrices written as a flat comma-separated list like "3,0,0,1", not only in nested-brace form, and still find the same equilibria. A matrix with a non-numeric entry should be refused with the usual "Hibás formátumú fájl!" message rather than loaded half-broken.

The existing AlnoviaTest checks the brace-form alnovia.xml and expects the equilibria string "{{0.0,0.0}{1.0,1.0}{0.75,0.25}}". The parser probably leans on the braces to split rows, so a flat list of numbers either fails or lands in the wrong cells. A bad entry like "x" probably either throws out of the loader or slips through silently. I plan to drop the braces, take the values as one comma-separated sequence, fill the matrix by position, and report a format error when a value does not parse. Positional filling fits the matrix dimensions the file already declares and needs no new syntax.

The test loads a copy with both matrices flattened and checks for the same equilibria. It then loads a copy where "{0,3}" becomes "{0,x}" and asserts that the last entry in TestSupport.messages is "Hibás formátumú fájl!". Zaldador has the same need and gets a matching test.